The login flow tests cover only email login, so nothing checks that a player can log in with a phone number by SMS. That path should be covered end to end: with SMS login switched on in the server's remote configuration for a supported region, a player picks the phone tab, enters a number, types the texted PIN, confirms, and the game is told to load the account and the window dismisses. Accounts stored by one test should also not leak into later tests in the same run, since the SDK's state outlives a single test.

Today LoginFlowTest drives the login window through its pages by index. The intro is page 0, then the email entry page, the PIN entry at page 2 and the login confirmation. Every existing case goes through the email route. The phone route hangs on the server-side configuration flags for SMS, so a plain launch like the one in openLogin probably never shows the phone tab. A regression there would go unnoticed.

To drive it I need the fake IdServer to have a phone-registered account, which I create with signUp("+358401234567", "Pia", true). I also set conf["smsLogin"] to true and conf["smsRegions"] to FI. The SDK only learns these flags after a remote configuration fetch, so I can't reuse openLogin as it is. I write a separate loginByPhone. It sets up the SDK with the game and IdEngine and clears assetsApi.lastFetchDate so a fresh fetch happens. Then it presents "login" and waits until remoteConfiguration.isEnabled(RemoteConfigKey.SMS_ENABLED) before building MainActivity. Building the activity first would race the fetch and maybe show the email-only page.

Page 1 should then be a ContactDetailsFragment with a tab_pager. Switching to item 1 should bring a PhoneEntryFragment into its child fragment manager. I enter the number with spaces, "+358 40 1234567", on purpose. That way the test also pins down normalisation: the PIN is looked up in IdServer.sentPins under the compact "+358401234567". If the app sent the raw text, getValue would throw. After the PIN page and LoginConfirmFragment at page 3, I wait for IdEngine.toldBack to hold a "loadAccount null +358…" entry and assert that "windowDidDismiss" was reported.

Cleanup matters because the fake server config and the SDK's cached remote configuration live beyond the test. A try/finally clears IdServer.conf and calls SupercellId.clearRemoteConfiguration(), even when the flow fails halfway. That method, and the RemoteConfigKey lookup, probably need to exist or be exposed in the SDK; I still need to check. Separately, a successful login stores an account in SupercellId.accounts. A later test could then see a stored account and take a different path. So I add an @After that forgets every stored account by supercellId and email. The phone account has a phone rather than an email, so I must confirm forgetAccount accepts a null email.

The test should pin down several things. SMS is offered only once the remote flags arrive, and the phone tab sits at index 1. The entered number is normalised before the PIN is sent. A phone login ends with the game told to load the account and the window dismissed. The email tests stay untouched apart from the shared account cleanup.